The composable lambda that draws the surface text field's inner content is a class called `ContentLambda10`. That name says nothing about its purpose and makes the call site in ComposeUtils2 hard to follow. Give it a descriptive name that says it renders the surface's inner text field, with no change in behaviour.

In ComposeUtils2, the branch that does not skip to the group end merges the text style with the colour. It provides the selection colours through `TextSelectionColorsLocal`. It then wraps a `ContentLambda10` in `ComposeRememberLambda.composableLambda` with key -2094276683. That class is a `Function2` that carries the modifier, label, error flag, colours, value, change callback, enabled state, style, shape, actions, line limits, field style, interactions, placeholder, trailing content and `SurfaceTokens`. Together these are the surface's inner text field, so I'm naming it `SurfaceInnerTextField`.

Only the name changes. The fields, the constructor parameter order, the lambda key and the flag value 56 all stay the same. I'm not restructuring it into a function, because the composable-lambda wrapper expects an object. The class file moves to the new name, and its constructor is renamed with it. I still need to search for any other references to `ContentLambda10`. There is nothing to test beyond the code compiling and the text field rendering as it did before.